In ParamsInterceptor, the RequestInfo object built for each intercepted request sits in a local variable called "dd", which says nothing about what it holds. Give it a descriptive name so the interceptor is easier to read and maintain. Behaviour must stay exactly the same.

The interceptor builds a RequestInfo when it does not simply pass the request through. It sets isGet from the request method and url from the request URL. For a non-GET request it also writes the body into an okio Buffer and stores the UTF-8 text in params. It then copies the Cookie header, serializes the object with Gson and goes on to build a synthetic 200 Response. All of this goes through a variable named "dd", and a reader has to trace it back to its declaration to know what it is.

I'll rename it to requestInfo, matching its type. It is purely local, so no other file depends on the name. Gson serializes the object's fields, not the local variable's name, so the JSON stays the same. I'm leaving the duplicated url assignment in both branches alone, so this stays a pure rename. Existing tests on the JSON output should pass unchanged.